When the pre-shaders fix is enabled, core shader JSON files that come into the resource pack as streams (not as files on disk) end up empty in the generated zip. The shader check reads the whole stream, and then nothing is left to copy. Also, shader overlay entries that get queued while these streams are being written are never added to the pack. Shader JSON entries should keep their full content, and any overlays created during the build should appear in the final zip, so that shaders still work on clients.

Right now writeStreamEntry checks whether a stream entry is a core shader JSON when ItemsAdderSettings.preShadersFixEnabled is set. If it is, it passes PathUtils.readStreamAsString(inputStream) to fixShaderJson. That read drains the stream. The copy loop below it then reads from the same inputStream, and because the stream cannot be reset the zip entry is written empty. The old comment says this outright. The fix is to read the stream once with IOUtils.toByteArray and swap inputStream for a ByteArrayInputStream over those bytes. fixShaderJson then gets the text read from its own ByteArrayInputStream over the same array. That way the copy loop and the check never share a read position. I'd rather do this than try mark/reset, because whether that works depends on the stream type. The cost is that the whole shader JSON is held in memory, which is fine since these files are small.

fixShaderJson is called with true, and it can probably queue overlay streams into streamEntries while the loop is still running. Walking streamEntries.entries() directly while it changes would risk a ConcurrentModificationException or entries being skipped. So I iterate over a snapshot, queued, made with ArrayListMultimap.create(streamEntries). After the loop I go over a copied list of streamEntries.entries() and write any entry that queued does not contain, matching by both key and value with containsEntry. That second pass runs only once, so an overlay that itself triggers more overlays would not be handled. That needs a look. The onCompleted progress count also covers only the snapshot.

A test should check that a stream-backed core shader JSON written with the fix enabled ends up in the zip with its full original bytes. It should also check that an overlay queued during that write shows up in the output exactly once.